The banner setup in ThemeEducationDetailActivity configures its style and indicator position with bare integers (5 and 7), so readers can't tell what they mean. The wanted outcome is that these calls say what they configure, with unchanged behaviour, matching the other detail screens that set up the same banner.

Right now the activity calls banner.setBannerStyle(5) and banner.setIndicatorGravity(7). The surrounding setup is plain: image loader, images, titles, autoplay and a 3000 ms delay. The two numbers are the only unclear part. The banner library exposes named constants for these values in BannerConfig. As I understand it, 5 is the circle-indicator-with-title-inside style and 7 is right gravity. So I can use BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE and BannerConfig.RIGHT and import BannerConfig. I'm choosing the library's own names over local constants so that every screen uses the same ones.

The same pattern appears in Iron_ActivityDetailActivity, AffairsMeetingDetailActivity and ReportedActiveDetailActivity, and those get the identical replacement. The one risk is a constant whose value differs from the old literal. I still need to check BannerConfig in the library version the project uses to confirm 5 and 7 map this way. A quick visual check of the banner layout on these screens is the relevant test.